The write-post button handler in the zeus module expects the composer activity and its error reporter to offer a set of names that don't exist today. These cover the dialog helper, the attachment list, the collapse of the recognition layout, and the private-site and attachment-limit dialogs. Without them the buttons can't be wired up, so the composer needs to expose those names with the same behaviour it already has.

Today WritePostActivity holds an errorReporter field, a mutable attachedFiles list and a closeBottomPanels method. ErrorReporter has showPrivateSiteDialog and showAttachmentLimitDialog. The button listener needs to reach these as dialogHelper, attachments, collapseRecognitionLayout, showPrivateSiteAlert and showPostAttachmentLimitDialog. I won't rename or duplicate any state. dialogHelper becomes a @JvmField pointing at the same ErrorReporter instance, so both names share one object. attachments becomes a read-only AbstractList view that delegates get and size to attachedFiles. That keeps it live as files are added or removed, so the listener's count check against 10 sees the current size. It also stops the listener from changing the list. collapseRecognitionLayout just calls closeBottomPanels.

On the reporter, the two new methods forward their arguments unchanged to the existing dialogs, so the messages, titles and buttons stay identical. The listener then switches to the new names. A test should check three things. First, attachments.size follows attachedFiles after the list changes. Second, dialogHelper is the same object as errorReporter. Third, the case 3 click shows the limit dialog at 10 or more attachments and the picker below that, and collapses the recognition layout either way.